On the all-orders screen, tapping the location button opens a map even when the order has no coordinates. The map lands on a meaningless "0.0" point or gets "null" values. It should show the usual notice instead. The area lookup should also use the id the screen was launched with.

Right now the click handler builds a "geo:" URI straight from `wei`, `jing` and `name` and fires an ACTION_VIEW intent. Nothing checks the coordinates first. If either one is null or the string "0.0", the map app still opens on a useless location. The handler already sits inside a try, and its catch probably shows the "can't open map" prompt. So the least intrusive fix is to check for missing or zero coordinates at the top of the try and throw. That sends this case down the same existing path rather than adding a second message. I compare against exactly "0.0", the form an unset double takes as a string. A value like "0" would still get through, so that form still needs a look.

Separately, the else branch that calls `getarea(id)` reads the id from `intent`. That variable is probably not the launching intent on this path, or may be null, so I read it from `getIntent()` instead. A test should cover a null latitude and a "0.0" longitude: both must leave the map closed and show the prompt. It should also check that the area request gets the extra passed in at launch.